In the product details price list, a row whose entry has no name can show the name and price of some earlier row, because the list reuses its row views. Such rows should appear blank so that users never see a stale label or amount.

Right now onBindItemHolder in MallProductDetailsItemAdapter sets tvName and tvTypename only when resultbean.getName() is non-empty. When the name is empty nothing is written. A recycled holder therefore keeps whatever "name :" and "¥amount" text it last showed. The comment above the branch even states this behaviour. The sibling MallProductDetailsItemsAdapter has the same gap and needs the same treatment. I'm fixing both together so they stay consistent.

I'll add an else branch that clears both TextViews. Turning recycling off with setIsRecyclable(false) would also work, though PublishGoodTypeadapter still keeps recycling on. But that adapter attaches watchers on every bind, while these two only set text, so clearing is simpler and keeps recycling. I'll reword the comment to match. A test should bind a named item, then rebind the same holder with an empty-named item, and check that both views are empty.